The work-order team tests cover moving fieldworkers between work orders. They do not check what happens when someone opens the move dialog, unchecks every fieldworker and presses the positive button, or cancels the dialog. We need confidence in two things. An empty selection is refused with the message "At least one fieldworker must be selected." and the dialog stays open. Cancelling closes the dialog and leaves both work orders exactly as they were: the first still In-Progress with its open time block, the second still Scheduled with no time blocks.

The existing tests in WorkOrderTeamTest drive the move-fieldworkers flow by logging in as a leader and starting a Labour timer on one work order. Starting a second timer then brings up MoveFieldworkersDialog. Those tests check that the move really happens, for example an open Fieldworker_Time_Block on WO2. The refusal path and the cancel path have no coverage, so a regression there would go unnoticed. One such regression would be the dialog dismissing on an empty selection. Another would be cancel still starting the second timer or stopping the first.

I'll reuse the same setup: login, start Labour on WO-00002, wait for In-Progress, go back, then start Labour on WO-00005 and wait until moveDialog returns a dialog. To clear the selection I fetch the ExpandableListView from the dialog's decor view and uncheck the checkbox_move_fieldworker in child 0 of group 0. Getting that child view through the adapter probably works for a single-member team. I still need to check that the dialog reads selection state from the checkbox's listener, not from a separate model. If it keeps its own model, toggling a freshly built view might not register.

After pressing BUTTON_POSITIVE, the test should assert that the latest toast text is exactly "At least one fieldworker must be selected." and that dialog.isAdded() is still true. Then it presses BUTTON_NEGATIVE and asserts moveDialog returns null. Any background work needs time to settle before the state checks, so I wait about two seconds first. The checks are: WO-00002 is still In-Progress, WO-00005 is still Scheduled, WO-00005 (a0W000000000005EAA) has zero time blocks, and WO2 has exactly one time block with a null Finish_Date.